On the login screen, tapping the version ten times is meant to let the user switch the BlueGreen mode. Today the taps only show a message that the mode can't be switched, and the tap count starts over. The feature is unusable. Ten taps should ask for the BlueGreen mode password. The right password should turn the mode on if it is off, or off if it is on. The login screen should then show the new state, so support staff can change modes on the device.

Right now `doAction` in `ActionConfirmPasswordToTurnOnBlueGreenMode` does two things. It calls `restartBlueGreenModeCounter` on `ActivityLogin`, and it sets the result message to `R.string.message_blue_green_mode_not_available`. Nothing asks for a password and nothing changes state. The class comment says as much. What is missing is a prompt and the toggle behind it.

The project already has `MessageDialogWithEditText` with a `BLUE_GREEN_MODE` mode and a positive callback. I'll show that dialog, titled from `LanguageService` with "login.blueGreenModePassword" and with only an OK button. The dialog probably does the password check itself before it fires the callback, so this action doesn't need its own check. That needs a look.

`doAction` probably runs off the UI thread, like other linked actions, so I build and show the dialog inside `runOnUiThread`. The switching happens in the callback. It reads `AppRuntime.isBlueGreenModeOn`, stores the opposite, and then, only if the activity is an `ActivityLogin`, calls `showBlueGreenModeOn` or `hideBlueGreenModeOn`. Toggling, rather than always turning the mode on, lets the same ten taps undo it.

The action no longer sets a result message or restarts the counter. I need to check that `ActivityLogin` resets its tap count elsewhere, or further taps may reopen the dialog at once. The old string and the `R` import become unused here, and the "not available" string may be dead elsewhere too. The comment changes to describe the new behaviour.

Tests should pin down three things. Confirming flips the stored mode both ways. The login indicator matches the stored mode afterwards. Dismissing the dialog without the callback leaves the mode unchanged.